This activity reports its outcome to its caller through inherited result-code names, so anyone reading it has to look elsewhere to learn which raw number goes back and when the caller gets "refresh" set. The purchase, back and home paths should state the literal result codes in place, with comments naming their meaning, while the caller sees exactly the same codes and "refresh" values as today.

Today a successful purchase calls notifyResult(RESULT_OK), while onBackPressed (which does not call super) and the android.R.id.home branch of onOptionsItemSelected call notifyResult(RESULT_CANCELED). notifyResult always builds an Intent, puts "refresh" as RESULT_OK == resultCode, calls setResult and finishes. Activity defines RESULT_OK as -1 and RESULT_CANCELED as 0, so I can write those numbers directly without changing what is sent. I'll put -1 at the purchase call and in the refresh comparison, and 0 at the back and home calls. The existing comments get updated to say that -1 is RESULT_OK and 0 is RESULT_CANCELED, so the meaning isn't lost.

I could add private named constants in this class instead, but that just brings back a name to look up, which is what I'm trying to avoid. The comments carry the meaning well enough. Any code other than -1 still yields refresh=false, and every path still finishes. The caller's onActivityResult probably compares against RESULT_OK, and it still matches because the values are identical, though that is worth a quick look. A test should pin down three things. A purchase ends with code -1 and refresh=true. Back and home each end with code 0 and refresh=false. The activity finishes in all cases.